On the favourites tab, several controls show only an icon: each row's favourite, share and more buttons, the filter's search toggle and clear button, and the scroll-up button. Users who cannot tell what an icon means get no help. Issue 61 asks for a readable word beside each of these controls, under both the app's colours and Night. Where a control is hidden or faded, its word must be hidden or faded too. The clear word appears only while the filter has text, and the scroll-up word only while scroll-up is offered.

Today FilterTextLayout fades only filter_clear_button, and it does so in two places: when the text's emptiness flips, and when the filter is toggled. On toggle it also sets the button's visibility to GONE when the filter closes. FavoritesFragment calls scaleIn or scaleOut only on the scroll-up FloatingActionButton. The controls themselves are icons.

I give the clear button and the scroll-up button each a word view of their own, filter_clear_label and scroll_up_label. Each word has to follow its control through every path that changes it. In FilterTextLayout, the toggle sets the label's visibility from the button's after the show or hide branch, and it runs the same alpha animation on both views in one loop. The emptiness watcher animates the label alongside the button. In the fragment, the label is scaled in and out next to the FAB. I could wrap each button and its word in a container and animate that once. But the clear button's isEnabled and alpha are set directly by id, so animating both ids keeps that existing logic unchanged. The row buttons and the search toggle are always visible, so their words need only layout work, which I still need to check in the layout files.

The test fills favourites with 12 matching quotes. It runs under the app's colours and Night and first checks that the clear and scroll-up words are not shown. It then opens the filter and ends its animators so the fade settles. It searches for a term, scrolls to position 11 so scroll-up appears, and draws the screen to favourites-words-THEME.png. Finally it checks that each listed control has a readable word in the drawn picture.